The galveVio_2 highlight example no longer compiles. Its page variable is declared as the old Process-API page type, but the document's getPage now hands back the shared document page type. The example needs to build and run again so that it keeps highlighting each "of" on every page of test.pdf.

galveVio_2 opens test.pdf through PDFDocument, walks the pages, and stores each result of inDoc.getPage in a variable of type com.solvalio.pdfProcess.PDFPage. Then it calls findText on the page. PDFDocument now extends com.solvalio.document.PdfDocument, so getPage probably returns com.solvalio.document.PdfPage. The old declared type breaks the assignment.

I could bring back a wrapper class or cast. The simpler fix is to switch the import and the declaration to PdfPage, since the new HighlightJobTest already uses that type in the same way. The example also calls page.findText("of", false, false), while the test uses findTextPositions instead. I still need to check that PdfPage keeps a findText with that signature. Everything else, the annotation factory and saveDocument, goes through PDFDocument as before. The new test covers the behaviour. It builds a one-page PDF with three standalone "of" words, highlights them, saves, reloads, and expects three yellow Highlight annotations whose QuadPoints and Rect match the hits.